The products-by-ids task fails to compile because it imports two different classes that are both named Product. It should build again, still turning the Storefront product nodes it gets back into the app's own Product model, so products can be fetched by id.

The task imports model.Product and com.shopify.buy3.Storefront.Product. Java does not allow two single-type imports with the same simple name, so the file does not compile. The loop that walks QueryRoot.getNodes() also uses both meanings of Product at once. The cast on productItem has to be to the Storefront type. The local variable, which receives the result of ProductMapper.fromNode and is added to success, has to be the model type. Java has no import aliasing, so one of the two must be written out in full. I keep model.Product as the imported name because the rest of the task works with it. I drop the Storefront import and fully qualify only the cast. The null checks on the node and on the mapped product stay as they are.

The companion Kotlin runnable also refers to Storefront types by unclear names. There I switch to QueryRoot, ProductConnection, ProductEdge, getEdges() and getPageInfo().getHasNextPage(). A test should check that the file compiles and that a mix of nodes maps to model Products. It should also check that a null node, or a node that maps to null, is left out of the result.